On the registration screen, tapping sign-up with empty fields still sends a registration request. The user sees the "Nama tidak oleh kosong" field error, and a server refusal dialog also appears. An empty form should only show the field errors and send nothing. Opening the screen should also not go through the signed-in-user path that triggers a sign-up.

The sign-up click listener in mainButton() calls validasiKolom() and then calls signUp() no matter what. Validation marks the empty fields, but it does not stop the request, so the server rejects it and a dialog appears. I want signUp() to run only when edt_username, edt_phone, edt_email and edt_alamat all have text. I am not rewriting validasiKolom() to return a result, because its other callers probably rely on its current form. The same four fields in the condition keep the gate matching what validation checks.

onStart() passes mAuth.currentUser to updateUI. Any non-null user in that path triggers signUp(), so opening the screen as a signed-in Firebase user can start a sign-up by itself. I will instead call the state-based updateUI: STATE_SIGNIN_SUCCESS when a user exists, otherwise STATE_INITIALIZED, with null for the other two arguments. The comment that names onStart then has to be updated. I still need to check whether the state overload reaches signUp() through mAuth.currentUser, because the comment says every updateUI(state) call does that while a user is set.

The account test should check that tapping sign-up on an empty form sets the username error and that no dialog was created.